RewardProductResponse, and the other network model classes alongside it, depend on helpers whose names are unclear: equality goes through `n_2.c` and the class is annotated with `@v_2(generateAdapter = true)`. Nobody can tell what these do without tracing them, and tooling cannot recognise them as the JSON code-generation marker or the Kotlin null-safe equality helper. I want these models and their adapters to refer to the real Moshi and Kotlin runtime types directly. JSON parsing and equality must behave exactly as they do today, including the edge cases the comments describe.

RewardProductResponse carries a class annotation `@v_2(generateAdapter = true)` and implements `equals` as a chain of fourteen `n_2.c` calls, one per field. The comment above that chain describes `n_2.c` as null-tolerant equality. Two all-null instances compare equal, and `targetPrice` compares as a boxed Double, so NaN equals NaN and 0.0 differs from -0.0. Because the names `v_2` and `n_2` say nothing about what they are, the class is hard to read. The annotation's role as the Moshi code-generation marker is also invisible to anyone reading the model.

I plan to import `com.squareup.moshi.JsonClass` for the annotation, keeping `generateAdapter = true`, and `kotlin.jvm.internal.Intrinsics` for equality. `Intrinsics.areEqual` is the standard null-safe equals: a null first argument gives true only when the second is also null, otherwise it calls `equals` on the first argument. That keeps the boxed-Double behaviour the comment relies on, so the comment stays accurate without edits. I would rather not write a local helper or switch to `Objects.equals`. Using the library types keeps every model consistent with the generated adapters, which use Moshi's `JsonAdapter`, `JsonReader` and `Moshi` in their signatures. Field order and the conjunction order in `equals` stay as they are. The `e4.b_2` and `f5.d_2` imports are not part of this rename, so I leave them alone.

The same swap has to happen everywhere these two names appear. That includes RewardProductResponseJsonAdapter, which should extend `JsonAdapter`, build its options with `JsonReader.Options.of` and look up delegates with `moshi.adapter`. It also includes sibling models such as NetworkBoostTiers, NetworkCategory, NetworkOfferPill, PelmedorSubmission and the spark charge classes. If only some of them move to `JsonClass`, reflection-based adapter lookup probably finds the generated adapter for some classes and misses it for others, so I want the whole set done together.

A test should check two things. First, equality is unchanged: two empty instances are equal, NaN `targetPrice` values are equal, 0.0 and -0.0 are not, and a difference in any single field breaks equality. Second, parsing an empty JSON object through a Moshi instance still yields an all-null RewardProductResponse via the generated adapter.